The extended list box is awkward to use from the newer widgets and login code. It cannot be built without arguments. Adding an item gives no sign of whether it was taken, since null items and items whose value is already present are dropped silently. There is no single call that fills the box from a collection of items. An item's object can only be looked up by index, not by value. The object lists come back as `List<Object>`, so callers cannot take them as the type they stored without copying or casting. These gaps should be closed while existing callers keep compiling.

Today `SpiritListBox` has constructors that need an element or the fuller argument set. `addItem(SpiritListBoxItem)` returns void: it returns early on null or when `containsValue` already finds the value, so a caller cannot tell whether anything happened. `getObject` takes only an index, and -1 yields null. `getObjects` and `getSelectedObjects` return `List<Object>`. A `List<Object>` cannot be assigned to, say, a list of domains, so every caller has to copy or cast element by element.

I plan to add a no-argument constructor that delegates to the existing three-argument one with null, false, null, so the defaults stay in one place. I will change `addItem` to return a boolean, false for null or a duplicate value and true after it adds the element and object. Callers that ignore the result still compile. I also want to add a lookup of the object by value, which is a straight read of `internalObjectList` and returns null both for unknown values and for items stored without an object. A fill-from-collection call will wrap the items in a new `ArrayList` for `updateListBox`, which probably clears and refills the box. It will return the collection for chaining. A null collection would throw there, and I accept that.

For the object lists I am considering two options. A generic method such as `<T> List<T>` would still be an unchecked cast inside, and it forces type inference on every caller. Returning a raw `List` with `@SuppressWarnings("rawtypes")` lets callers assign the result to whatever typed list they stored. Existing assignments to `List<Object>` keep compiling, with at most an unchecked warning. The body still builds a `List<Object>` from the values in order, so the ordering does not change.

The changed return type of `addItem` needs a look at any subclasses that override it. Tests should check that `addItem` returns false for null and for a repeated value and true otherwise. They should check that the value lookup finds the object of an added item and gives null for an absent one. They should check that filling from a collection leaves exactly those items. They should also check that `getObjects` keeps item order and can be assigned to a typed list.